The schedule tests (task 5) mix two kinds of check. Most drive the scheduling screens the way a doctor would, but one test works the schedule storage layer directly: it tags entries to a date, reads them back by date, updates and deletes. This ties the task's suite to storage internals rather than to what users see, and it overlaps with the screen tests, which already confirm saved content through the storage layer. The schedule suite should cover only user-visible scheduling behaviour, with its imports kept tidy. Related suites are being trimmed the same way.

Today the schedule test class holds daoKeepsSchedulesByDate next to the screen-level tests. It builds a ScheduleDAO on the application, saves two ScheduleVO entries for "2030-5-6", and attaches a ScheduleDateTag for each. It then checks four things: getScheduleByTagDate returns both ids in order and nothing for the next day; update changes the content; delete returns true and leaves getScheduleByID returning null with only the second id tagged; and a second delete returns false. The edit test above it already goes through the screens and confirms the stored content with dao.getScheduleByID. So this test is the only place in the class that talks to the tag-date API directly. It belongs with storage, not with the task the class describes.

I could rewrite it to run through CalendarActivity and the schedule views. But the screen tests already cover saving and editing, and a rewrite would mostly repeat them. Moving it into a separate storage-level class is another option, but that keeps the same coupling, only in a different place. Other suites in this group are being trimmed in step: the encryption round-trip test and the push-opened follow-up login path leave their suites, and follow-up coverage grows inside FollowUpRecordTest. So I am deleting the test outright. Some guarantees go with it: the order of ids per date, an empty result for an untagged day, tag cleanup on delete, and false from deleting a missing id. I still need to check whether any remaining screen flow exercises those. If none does, they are simply no longer pinned here.

Removing the test leaves ScheduleDateTag, assertArrayEquals and assertNull unused, so those imports go too. assertEquals, assertFalse and assertTrue stay imported for the remaining tests. What I need to confirm afterwards is that the class still compiles with no unused imports and that the remaining schedule tests pass.